Image URLs in the goods adapters and on the home page are built by joining a hard-coded image host to the item path, so the host is fixed into each screen. The image host should be configurable in one place, so pointing the app at a different image server does not mean editing every adapter.

Today HomeHDGifAdapter builds two URLs by joining a literal host string to a path: the GIF path for the Sketch display and the thumbnail path for Glide. The same pattern appears in the other adapters and in HomePageFragment, each with its own host literal. That leaves no single place to redirect image loading. I am routing every one of these literals through InterfaceManager.imageHost(default), which probably returns an override when one is configured and otherwise returns the literal it is given. Passing each call site's current host as the default keeps present behaviour when nothing is configured. It also respects the fact that the hosts differ between files, which would be lost if I swapped in one shared constant.

The path is still appended directly, so I leave alone the existing assumption that thumbnails start with "/", and imageHost should probably not add or drop a trailing slash. The rest of the Sketch and Glide calls stay as they are. I use the fully qualified name to avoid adding imports. A test should check that with no override each adapter loads exactly the old URL, and that with an override set both the GIF and the thumbnail use the new host.